BaseActivity has two misleading local names. In initReceiver, the IntentFilter is held in a variable called intent, which suggests an Intent. The parameter of the public dealMessage method is spelled messag. Both names make the code harder to read and review. They should be renamed to say what they are, and behaviour must not change.

In initReceiver, an IntentFilter is built, the three keypad actions (CONNECTION_STATE_CHANGED, SCAN_COMPLETE, SCAN_FOUND) are added to it, and it is registered for mKeypadStateReceiver with the KEYPAD_STATE permission string. The variable is named intent, but registerReceiver takes a filter here, not an Intent, so the name misleads anyone reading the call. I'll rename it to filter. The actions, the permission string and the null handler all stay exactly as they are. In dealMessage, the parameter messag is a typo. I'll correct it to message, along with its one use in the split(":", 2) call.

Both names are local: one is a local variable and the other a method parameter. So the dealMessage signature seen by callers is unchanged, and Java callers are unaffected. A simple rename is all this needs. There is no reason to restructure the receiver setup or the message parsing. Since behaviour should be identical, it's enough to confirm the file compiles and that the three actions still reach the receiver. A light check that dealMessage still strips the "条]" prefix would be reasonable, but no new test is needed.